The result types Result2 and Success now take a type parameter, so code that still uses them bare no longer compiles. The auth user-info publishing helper and its callers must build against the generic types again, and keep their current behaviour.

publishUpdatedUserInfo takes a raw Result2, force-casts it to a raw Success, and reads value as UserInfo. Once Result2 and Success are generic, the bare names are missing type arguments and fail to compile. The same breakage probably shows up in updateUserInfoTransform's FlowCollector<Result2> and Flow<Result2>, in the createShareLink callbackFlow<Success>, and in the is Success branch in RegisterBingoCardUseCase. I could push a concrete type through, such as Success<UserInfo>, but the upstream flow carries mixed results. A generic cast would be unchecked anyway because of erasure. Star projection says what the code already does: it accepts any result and checks the payload at runtime.

So I use Result2<*> in the parameter and cast to Success<*>. The existing value as UserInfo cast stays as it is. Behaviour is unchanged: a non-Success result, or a Success whose value is not a UserInfo, still throws ClassCastException, as the comment says. A test should pin that down. A Success holding a UserInfo should still emit an auth-state Success, and any other input should still throw.